Syncing records from the BLE device sometimes goes wrong. If the device repeats a reply, for example the record count or a record part, after we have moved on, the reply is processed again and the request sequence runs out of order. Records can be skipped or counted twice. Separately, a disconnect or a failed descriptor write that happens before the watchdog exists crashes with a null pointer instead of reporting the error. The state flags are also touched from more than one thread. The sync should ignore stale replies and report early failures cleanly.

Right now the characteristic-change handler accepts any well-formed 8-byte frame. The frame has to start with 81, carry the right reply type in byte 1, have 165 in byte 6 and pass verifyChecksum. The handler does not check which request is outstanding. A 43 reply (record count), a 37 reply (record part 1) and a 38 reply (record part 2) each act on recordCount, recordIndex and requestStep and then send the next request or finish. When the device sends the same notification twice, or a late one arrives after we have advanced, the branch runs a second time. It re-applies the count or the record part and moves requestStep again. That breaks the sequence.

The fix is to tie each reply type to the step that asked for it. A 43 is only taken when requestStep is 1. A 37 is only taken at step 2, and a 38 only at step 3. That matches how the steps advance in those branches. I could instead remember the last frame and drop exact duplicates. But that misses a late reply whose bytes differ, and it adds state. The step check uses state the class already keeps.

A stale frame should not fall through. An unhandled 8-byte frame leads to a resend, and resending in answer to an echo would flood the device. So I need one more branch. It matches a valid 43, 37 or 38 frame that failed the step check, marks it handled, and does nothing else. It has to come after the three step-checked branches and before the 80 branch and the fall-through. A frame with a bad checksum or the wrong marker byte still reaches the resend path, as before.

The second problem is watchdog.stop() in onConnectionStateChange and in onDescriptorWrite. Both can fire before the watchdog is created. One case is a drop while connectionState is 1 but before the descriptor write finishes. The other is a descriptor write that fails. In either case the call throws, and the error is never reported to the listener. Guarding each call with a null check lets the code go on to set connectionState to 2 and report through BleUtils.reportError or listener.onError. I should also check that the watchdog field itself is assigned and read safely across threads; that needs a look.

descriptorWritten and connectionState are written from the GATT callback thread. They are read in run(), which probably runs on another thread as a Runnable. Without volatile, run() may never see the update and can miss the error state set in onDescriptorWrite. Making both fields volatile is enough because each is a single read or write. requestStep, recordIndex and recordCount are only used in the callbacks, so I leave them alone.

Tests should feed the handler a valid 43 frame at step 1 and check that the record request goes out. Then the same frame is sent again: recordCount and requestStep must not change, nothing is written, and no resend happens. The same goes for a repeated 37 after moving to step 3, and a repeated 38 after finishing. A frame with a bad checksum should still trigger a resend. A disconnect from state 1 with no watchdog, and a failed descriptor write with no watchdog, should each report the error and leave connectionState at 2 without throwing.